Calling setIntent on the progress bar notification helper while a measurement notification is showing replaces that notification with one holding only the app icon and the tap action. The title and progress bar disappear. After setIntent, the notification should keep whatever content it last showed and just gain the tap action. If nothing has been posted yet, or the notification was cancelled, it can stay minimal.

Right now setIntent stores the PendingIntent and re-posts under NOTIFICATION_ID using a brand-new NotificationCompat.Builder. buildNotification only sets the small icon, the channel and, when intent is non-null, the tap action, so the re-post drops the title and progress that were there before. The fix is to remember the builder behind the last posted notification. Recording it inside buildNotification covers every path that posts, since they all appear to go through it. setIntent then reuses that builder, with the fresh one as a fallback. Reusing the builder fits better than trying to capture title and progress fields separately. The builder already holds everything that was set on it, and buildNotification just layers the icon, channel and intent on top. cancelNotification has to clear the stored builder, or a later setIntent would bring back a notification the user was meant to lose.

One caveat is that keeping a builder keeps a reference to the context. That is probably fine because the helper already holds one. A test should check three things. After a progress update followed by setIntent, the posted notification still has its title and progress plus the content intent. After cancelNotification followed by setIntent, it has only the icon and the intent. With no prior post, setIntent behaves as it does today.